The home screen's horoscope fetch ignores what its caller passes in. The view model always reads the horoscope server address and key from global config, so the endpoint can't be chosen by the caller, for example to point at a test server.

Right now HomeViewModel.fetchHoroscope takes sign and deviceId but never uses them. It passes ServerConfig.HOROSCOPE_BASE_URL and ServerConfig.HOROSCOPE_API_KEY straight into HoroscopeRepository.fetchDaily, so the view model depends on the global config. I'll make the view model pass its own second and third arguments through to fetchDaily in those positions, and drop the ServerConfig import from it. The config lookup moves up to HomeFragment, which passes the base URL and key where it used to pass String.valueOf(sign) and deviceId. Those two values never reached the request anyway, so the request the user sees stays the same.

The parameter names sign and deviceId no longer match what they carry. That is unclear and probably worth renaming soon. Any other caller of fetchHoroscope still needs a look, since its arguments now reach the repository. A test should check that the URL and key given to fetchHoroscope are the ones fetchDaily receives, and that a successful response is posted to horoscope.